When the album detail page receives the event that shows the price introduction panel, it also runs the talent-products refresh that follows. That refresh assumes the view is an AlbumDetail2GActivity, so on other hosts it throws. The event bus swallows the exception, so nobody sees it. Showing the price panel should do only that, and nothing else should run.

In AlbumDetail2GPresenter's event switch, the "type_show_huaxian_introduce" case calls ui.showPrice and then has no break. A comment says the fall-through is on purpose, so execution goes on into "set_talent_products". That case casts the HuaXianView to AlbumDetail2GActivity, and its own comment says any other view throws ClassCastException there. The talent refresh is a separate event and probably should not be coupled to showing a price, so I'm ending that case with a break. I'm also dropping the comments that describe the fall-through as intentional. Making the cast conditional would hide the coupling rather than remove it. If something really needs a talent refresh after the price, it can post "set_talent_products" itself.

The failure is hard to test because EventBus catches exceptions thrown by a subscriber and posts a SubscriberExceptionEvent instead of crashing. So the test registers a small subscriber that collects those throwables. It opens AlbumDetailActivity through WorthbuyNavigator, checks that text_close is shown (meaning the price panel appeared), and asserts that the collected list is empty.